Two lookup helpers in GameState have misleading names. The one that returns a SkillBar is called findNpc, and the one that returns an Actor is called findObject. Readers get confused about what each method finds. They should be renamed to match what they return.

Both static helpers walk sceneSprites and pick entries by their layer value. The first casts entries with layer 3 to SkillBar and returns SkillBar. The second casts entries with layer 6 to Actor and returns Actor, though its local is oddly named bar. Their names, findNpc and findObject, describe neither, so anyone reading a call site has to open the method to learn what comes back. Naming them after their return types, findSkillBar and findActor, fixes that without touching the logic.

I keep the byte parameter, the loop and the layer checks exactly as they are, so behaviour does not change. Because the methods are static and package-visible, every caller has to be updated. I still need to search the project for call sites of both old names, inside this class and out. A successful compile is the main check. Any test that already covers these lookups should pass unchanged, since only the names differ.